The Retrofit service interfaces make callers pass a page size that is almost always the same value. They also reject null for optional query values such as the task type. Callers should be able to omit the size and pass null where a parameter is optional. Declarations should also stay usable from Java.

In MapNetApi, getUserComments and getMapCommentList require an explicit size. getMapTaskList takes a non-null String for type, so a caller without a type has to invent a value. Retrofit already leaves a null @Query out of the URL, so making type a String? lets callers drop the filter. Whether the server accepts a request without type still needs checking. I am giving size a default of 20 in the interface, which matches what I'm doing in MineNetApi. The alternative is wrapper functions with defaults, but that spreads the number around. Kotlin default arguments on interface methods only help Kotlin callers. Retrofit's proxy still receives every argument, so an explicit size still wins.

I am adding @JvmSuppressWildcards at interface level, as in the other service interfaces. Without it, Kotlin's variance can put wildcard types into generic parameter signatures such as Map<String, Any?>. Retrofit can reject those when it builds its converters. A test should check that a null type produces no type query parameter and that an omitted size sends size=20.